The roll tests in RollTest only exercise the happy path, a full four-shot strip with a ten-frame recording. Two behaviours go unchecked. The first is what the video becomes when the recording is too short. It should then be the strip's animation at the GIF's size. The second is that a review with a shot missing must not be developed. The user should see "Chưa đủ ảnh, xem lại nhé!" and stay on the review. The save test also never checks the exact confirmation message. These paths need coverage so that regressions in them are caught.

Today the develop() helper in RollTest always fills four photo slots and ten recorded burst frames. It moves the view model to SessionStep.REVIEW, presses "Tráng phim", and polls while vm.isBusy(). It then asserts that "CUỘN PHIM CỦA BẠN" is on screen before returning vm.lastPhoto. That fixed setup means every test builds the same full, long session. It also means develop() cannot be used for a case where developing is expected to fail, because its own assertion would fire first.

I want to parameterise the helper by the number of shots and recorded frames. The no-argument develop() stays as a shorthand for develop(4, 10), so existing tests are unchanged. The loops over photoSlots and burstState.items then use those counts. The roll-screen assertion has to leave the helper. I move it into the first test, aFourShotSessionDevelopsIntoAStripALoopingGifAndAVideo, so the full path still checks the screen. A failure case can now call the helper and inspect the state itself. An alternative would be a separate helper for the failure path. That would duplicate the slot-filling and review setup, so one parameterised helper is cleaner.

The short-recording test uses develop(4, 3). According to the behaviour I want to pin, fewer than 8 recorded frames should make the video the strip's animation at 10 fps and the GIF's size. I assert primaryValue 600 and secondaryValue 1800, and that roll.mp4 is non-empty. I should confirm in the production code that primaryValue and secondaryValue do carry the video's dimensions in this case. The full-length test asserts 114 for secondaryValue, so those fields probably mean different things depending on the path. Frame rate is hard to assert cheaply here, so I leave it to the comment.

The missing-shot test uses develop(3, 0). Only three of four slots are filled after resetSlots(), and there is no recording. I then assert that the toast or text "Chưa đủ ảnh, xem lại nhé!" is shown, that vm.getPhase() is still REVIEW, and that vm.lastPhoto is null, which needs the assertNull import. One edge case matters here. If developing is rejected up front, isBusy() is probably never true, so the polling loop exits at once. I need to check that the message is still visible at that moment and not gone already.

Finally, in theRollIsSavedToTheGallerySharedAndPrinted the wait loop only looks for the prefix "Đã lưu". I add an assertion on the full text "Đã lưu ảnh in, GIF và video vào thư viện ảnh", passing screen.text() as the failure message. That catches a wrong or partial confirmation that the loose prefix match would accept. No production code changes are needed for these tests, assuming the behaviours already exist. If either new test fails, that points to a real gap to fix in the view model.